The VIP join dialog crashes when the server response behind the reward text is missing or has no message. When that data is absent, the dialog should still open and show its other contents instead of failing while it fills in the reward line.

Today the dialog calls bean.getMsg() and passes the result straight to Html.fromHtml for the reward TextView. Nothing checks first whether bean or its message is null. The button text just below already guards with a null check on bean, and that guard shows the code already treats bean as possibly null. So a null bean throws when getMsg is called, and a null message probably fails inside Html.fromHtml. I'll wrap the reward assignment in a check that both bean and bean.getMsg() are non-null, like the existing guard on the renew button.

I check for null only, not TextUtils.isEmpty. An empty string is harmless to render, and with a null the TextView keeps whatever text the layout gives it, which matches how the button behaves. The title and the other views don't change. A test should open the dialog with a null bean and then with a bean whose message is null, and confirm neither case crashes. It should also confirm that a present message still renders as HTML.